On the booking map, a marker carrying our click tag still falls back to Google Maps' default click handling (re-centring the camera, showing an info window) when its tag has no click action. Every marker we tag should consume the tap, while untagged markers keep the default behaviour.

The marker click listener currently returns whether `(marker.tag as? MarkerClickTag)?.onClick?.invoke()` is non-null. That ties "consumed" to the callback result, not to whether the marker is ours. When the tag is a `MarkerClickTag` but `onClick` is null, the listener returns false. The map then runs its default handling and moves the camera. That probably also fires `onMapMoveStarted` on the current fragment and the camera-idle handler, which reads `cameraPosition.target`, so the booking location can shift on a tap that should do nothing.

I am splitting the two concerns. The callback is invoked if present, and the return value is simply whether the tag is a `MarkerClickTag`. I prefer this to making the callback return a Boolean, because the type check states the intent directly and needs no change to `MarkerClickTag` or its callers. A test should check three cases: a tagged marker with a handler runs it and returns true; a tagged marker with a null `onClick` returns true; an untagged marker returns false.